Hosts call setPinchZoomEnabled(false) on the Word document view controller to stop users zooming with a pinch, for example where the document's rights forbid it. Today the call does nothing, so a pinch still changes the zoom. When a host turns pinch zoom off, a pinch on a loaded document should leave the zoom alone. Turning it back on should restore normal pinch zoom, and it should be on by default, so hosts that never call the method see no change. The controller's existing method name must keep working.

Right now the edit view's onTouchEvent hands each event to scaleDetector, through the ScaleGestureHelper, once loader.isFinished() is true. Besides the earlier editLocked and layout checks and an API level 8 check, nothing else gates it. On the controller side, WordDocumentView.setPinchZoomEnabled has an empty body, so whatever the host passes is dropped. The view has no state for the controller to forward it to. That is the whole cause: the setting is accepted and never acted on.

My plan is to give the view a private boolean, pinchZoomEnabled, defaulting to true, plus a public setPinchZoomEnabled setter. onTouchEvent will then feed the scale detector only when loading has finished and the flag is on. The controller's method just forwards to the view. I'm gating at the point where events reach the scale detector, not inside setZoom or the zoom listener, because setZoom also serves the button steps that multiply or divide by 1.2. Those should keep working when only pinching is forbidden. Gating at the entry also means no scale gesture begins, so no ScaleEndRendPendding state is set up just to be thrown away later. I'll extend the onTouchEvent doc comment to say scale gestures need both conditions.

There are edge cases. If the host turns the flag off in the middle of a pinch, the detector stops getting events partway through. Whether that leaves zoomListener or renderState waiting for a scale end that never arrives still needs a look. Flipping it between gestures is the case I expect in practice. With the default of true, current behaviour is kept for every host that never calls the setter. The editLocked check and the early return before a layout exists come first and are left alone, so the flag only narrows what already gets through.

This file also has to line up with the current names of its collaborators. The listener type becomes ScaleNotifier, with ViewConstants.defaultListener as the fallback, and the render-state enum is RenderMode. Scrolling moves to Android's OverScroller, which means TextTouchListener stops a fling with forceFinished(true) instead of stop(). getDrawings probably returns an array now, so I wrap it with Arrays.asList before iterating. open takes a WordDocument and DocumentFormat and throws UnsupportedFormatException for a null or UNKNOWN format, still before close(). Nested names like CharacterProperties.PropertyKey and RangeIndex.Entry become plain PropertyKey and Entry, and the shared stat mode is set through RenderState.getInstance().statMode. The layout calls become layoutElementAt and reflowRange, and containsRange replaces isValidRange.

One more rename: showContextMenu becomes showSelectionMenu. That is probably because a final void method with that name collides with View's own showContextMenu. The menu setup call is now WordContextMenuFactory.setupMenu. TextTouchListener has to call showSelectionMenu, clear selectionOverlay.locked, and signal onScaleReset at the end of a drag. The controller still has to pick up the renamed selectRange and DocumentRange, and checkEncrypted now throws IOException.

Tests should cover several things. With the view loaded and pinch zoom disabled, a two-finger spread should leave the zoom unchanged. With it enabled, or never set, the same sequence should change the zoom. The button zoom steps should still work while pinch is disabled. The controller's setPinchZoomEnabled should actually reach the view. Toggling back to true after false should bring pinch zoom back. A regression check should confirm that touches before loading finishes still don't feed the detector, whatever the flag says.